The appointment review screen's upload code is hard to read. The Retrofit call for a new appointment is stored in a throwaway local variable before being enqueued. The loops that build multipart parts for attachments and notes use a bare `i` as the loop variable for a media file and a note string. This is a readability cleanup: the request sent, the form field names and the callbacks should all stay exactly as they are.

In AppointmentReviewFragment, the submit path builds RequestBody values for the note and the selected type. It then calls newAppointment on the API service with slotID, those bodies, and the parts from getListPart and getNotesList. The Call it gets back is stored in a local named `cll`, and the next statement is `cll.enqueue(...)`. Nothing else touches `cll`, so the variable only adds noise. getListPart loops over MediaFile objects and getNotesList loops over String notes, and both call the loop variable `i`. That name usually means an integer index, which makes the bodies confusing to read.

I'll chain `.enqueue(new Callback<NewAppointmentRes>() {...})` straight onto the newAppointment call, leaving the callback body as it is. I'll rename the loop variables to `mediaFile` and `note`. I'm not refactoring the helpers further, for example merging them or changing "attachments[]" and "attachmentNote[]". The intent is purely cosmetic. The field names form the server contract, and the fragment's behavior should not shift. The same tidy-up goes to a few sibling classes: clearer names in AddNewReminderActivity, an unused count in ChatMsgAdapter, and a redundant binding cast in WebViewActivity.

There are no new edge cases. Both helpers still build a part per item in list order, and an empty list still yields an empty parts list. A test probably just needs to check that the helpers produce one part per input under the same field names, and that the appointment request and its callbacks behave as before. Compiling the project confirms the renames left no dangling references.